The sale, product, key and client model classes now expose their properties under capitalized names, and a sale item's unit price can no longer be assigned as a plain property. The sales screens (the items list, the product dialog, the add-item listener, the details tab and the product adapter) still use the old lowercase names, so the app no longer builds. Bring these screens in line with the current model API without changing what they do. Branch blocking, stock figures, item validation and the details display should behave exactly as they do today.

In the items fragment, the sale is read through lowercase accessors. It passes sale.doc to allEditableStatus to load the other editable sales. It checks sale.cFil != 0 before opening the product dialog, and it uses sale.produtos to decide whether the list is empty and to total the quantity already taken by this sale. The product is read as item.cProd, item.nProd and item.aEspec. When an edit is confirmed, the code assigns eItem.valUn = price. The model classes have since been renamed to Doc, CFil, Produtos, CProd, NProd, AEspec and so on, and the unit price on VendaItem now goes through setValUn. None of these call sites resolve anymore.

There are two ways to fix this. One is to put lowercase aliases back, as extension properties or extra getters, so the UI can stay as it is. The other is to rename at every call site. I'm choosing the rename. Aliases would leave two names for the same field on Venda and Product, and readers would have to guess which is canonical. The call sites are few and the edit is mechanical. Each reference gets only its new spelling, so every comparison, bound and branch stays the same: the CFil != 0 gate, the fold over Produtos filtered by CProd, and the subtraction of sItem.quant.

I need to watch the mixed casing. VendaItem keeps its lowercase cProd, nProd and quant, so filters such as it.cProd == item.CProd compare a lowercase item field with a capitalized product field. That is correct, but it is easy to "fix" by mistake. The objects that build a VendaItem from a Product keep the lowercase left-hand side and switch only the right-hand side. The COI and branch lookups in the details tab still read nCoi and nEmpr in lowercase, and FilialDAO's cEmpr also stays lowercase, so I leave those alone. Some comments still mention cFil and aEspec in lowercase. They describe the concept rather than the code, so I don't need to touch them for the build.

The unit price deserves a closer look. If setValUn only stores the value, then replacing the assignment in both the edit path and AddItemClickListener preserves behaviour. If it rounds or derives other fields, the stored price could differ from what the user typed. vTot is computed before the setter runs, from price and quant, so the total itself doesn't depend on it. I still need to read setValUn before I call this a pure rename.

The same rename has to reach the other places that read these models. ProductDialog reads the sale document, Produtos, CFil and the key's Dados. AddItemClickListener builds the item. DetailsFragment reads NCliFor, CCoi, CFil, Obs, Mensagem and Editar, plus the key's Dados when falling back to the default COI. ProductAdapter reads NProd, CProd, Marca and Ref. Anything else that still uses the old names will surface as a compile error. I'll grep for the old lowercase names on Venda, Product, Key and Client to catch any reflective or string-based uses that the compiler wouldn't flag.

For tests, the build passing is the first check. After that I want to pin down four behaviours. The add button must refuse to open the dialog when CFil is 0. When a line is edited, the stock figure shown must be getEstoqueFisico for CFil, given the local stock plus the quantity of the same product across the sale, minus the quantity of the edited line. A confirmed item must carry the typed price as its unit price and the same total as before. The details tab must show the status card only when Mensagem is non-empty and Editar is true.